The getters in IndexUtil carry a stray "2" suffix: getOnlineUserCnt2, getGuildMemberSign2, getCateLists2 and others. The suffix means nothing, makes the API look like there is a second variant, and clutters every caller. The accessors should have their plain names, and all callers should be updated to match.

IndexUtil's getters each load the cached index bean and return the matching field. They return 0, false or null when the bean or its data bean is missing. The "2" suffix on getOnlineUserCnt2, getCallHeartBeat2, getFirstCharge2, getPersonalAnchor2 and the rest does not set them apart from anything. I am renaming them to drop it. I could add unsuffixed aliases and deprecate the old names. But these are internal helpers, so a straight rename is cleaner and leaves no duplicate API. Behaviour stays the same: same bodies, same defaults.

This file's updateHeader calls getOnlineUserCnt2 twice, once in the mode-one/mode-five check and once in the format call. Both calls move to getOnlineUserCnt. Other call sites follow the same pattern: GuildFragment, MatchFragment, PartyTabSelectView, PersonalCenterFragment, MessageHeaderView, ProductQueueComponent, NewUserContainerFragment. The internal uses in getFirstChargePackage and getUnlimitedChat change too, along with the Javadoc that mentions getCateLists2. I still need to search the whole project for any remaining "2" callers. Compiling is the real check, since a rename either builds or it doesn't. No new tests are needed beyond confirming that the header logic is unchanged.